The shared toolbar on the main screen still shows the wallet and coins boxes, even though the main activity has no use for them there. They make the header look cluttered and wrong. The main screen's toolbar should show without these two boxes.

In onCreate, MainActivity inflates ActivityMainBinding and sets the toolbar from includeAppBar.toolbarLayout as the support action bar. It then wires an ActionBarDrawerToggle to it. The toolbar layout holds lnrBoxWallet and lnrBoxCoins, and nothing here changes their visibility. So they show with whatever the layout sets by default, and that is probably visible, since it is a shared toolbar that other screens likely use with those boxes on.

I'd rather not edit the layout XML. Other screens that include the same toolbar probably need the boxes, so a change there would spread to them. Instead I'll set both to View.GONE in code, right after setSupportActionBar. GONE, not INVISIBLE, so they give up their space and don't leave a gap. I still need to check whether any fragment hosted here turns them back on later. A test should check that both views are GONE once the activity is created.